The mod detail screen calls shared UI pieces in ways that no longer fit them. The item spacer is imported from a component that no longer exists under that name, and LogoImage, ColoredBox and SpacerBlock are still passed a leftover 0 argument. The screen should build cleanly against the shared app.ui.mods components and look unchanged.

Right now ModDetailContent imports ItemSpacer from app.ui.mods. It calls LogoImage.render(0) and ColoredBox.render(0) at the top, then SpacerBlock.render(0) at the bottom when ConfigHolder.load(ctx).settings.enabled is true. The shared components in app.ui.mods now take no argument for these calls, so the extra 0 has to go. The vertical spacer there is VerticalSpacer. Other screens are moving to the same components, aliasing old names with import-as: ConfigLogo, ScreenTitle, BannerAd, TopBar. I do the same here and import VerticalSpacer as ItemSpacer, so ItemSpacer.render(24) keeps its name and the body of the screen stays as it is.

The lookup mods[ModSelectionState.modIndex] still throws if the index is out of range. I leave it as it is. Other screens that call these components need the same edit, probably some I haven't looked at yet. A check should confirm the screen compiles and renders the logo, the box, the 24 spacer, and the spacer block only when settings.enabled is true.